If the ad view controller never finishes initialising, for example because it lacks the ad unit's component, its public methods still run. Custom-targeting and friendly-obstruction calls, refresh scheduling and pause then act on state that was never set up. These calls should do nothing until initialisation has succeeded, so apps do not crash or queue work for an ad unit that cannot load.

Today addCustomTargetingValue, removeCustomTargetingValue, clearCustomTargetingValues and the three friendly-obstruction methods send work to the preloader when there is one. Otherwise they fall back to the local customTargeting map or friendlyObstructions collection. scheduleRefresh reads refreshRateDelegate.getRefreshControlMs() and may post refreshRunnable. pause unconditionally calls handler.removeCallbacks(refreshRunnable). None of these checks whether the controller was initialised, and there is an `initialized` flag I can use. When the component is missing, the handler, runnable, delegate or collections are probably not set up. Touching them risks an exception, or buffers targeting that can never be applied. My fix is an early return on `!initialized` at the top of each of these entry points. In pause I guard only the handler call, so `paused` still gets set and the current ad view and listener are still notified. A null-check on each field would be scattered and easy to miss. One flag states the intent once.

I still need to look at how `initialized` is set. It must be assigned only after every dependency exists, and it should probably be a lateinit-safe check. Other entry points such as resume and destroy, and anything else that uses the handler, need the same review. Tests should build an uninitialised controller and check two things. Each targeting and obstruction call is a no-op and does not throw. pause sets the paused state and calls the listener without touching the handler.